GlanceMenuFragment can sit inside a BubblesActivity or be hosted by some other activity. For the second case it currently assembles the bubbles Dagger component by hand. It passes an activity-scoped context module plus content, SDK, analytics, online-feed and meson components one at a time. This duplicates wiring that other screens also repeat, and it breaks whenever that graph's inputs change. The fragment should obtain its bubble dependencies the same way the rest of the UI SDK now does: from the application and the UI SDK component alone.

Today, when the host is a BubblesActivity, the fragment takes that activity's bubbleComponent, casts it to BubblesComponent and calls inject(this). Otherwise it calls DaggerBubblesComponent.builder() and feeds it the following: a BubbleContextModule built from the application and the activity, ComponentProvider.contentComponent(), SdkProvider.sdk(), EventBusComponentHolder.getComponent(), OnlineFeedDiComponent.create() and MesonDiComponent.create(). The comment already notes that this path gives the fragment objects that are not shared with that activity. The trouble is that the fragment has to know every upstream component of the bubble graph. ItemSelectionFragment keeps its own slightly different copy of the same chain.

I'm moving to a single BubbleComponent whose builder takes only application(...) and uiComponent(SdkProvider.getComponent()). The other dependencies presumably come through the UI component. With that in place the fragment drops the seven DI imports it no longer uses. The BubblesActivity branch no longer needs a cast, because bubbleComponent is probably typed as BubbleComponent now. I also need to check that BubbleComponent declares inject(GlanceMenuFragment). I'm not keeping the cast as a guard, since it only hides the case where the activity's component is of another type. The builder no longer receives the activity, so anything in the graph that used the activity context has to do with the application. That needs checking for bindings the menu fragment injects. ItemSelectionFragment and other callers change in the same way.

A test should host the fragment in a non-bubbles activity and confirm its @Inject fields are filled. A second test, with a BubblesActivity host, should confirm the activity's component is reused.